In MyGroupAdapter's getItemViewType, the local variable that holds the chosen view type is named `pos`. That reads as an adapter position, which is misleading. The variable should be renamed so the method is easier to read, and its behaviour must not change.

Right now getItemViewType looks at `list.get(position)`. A non-null group whose id is -1177001, the "create group" entry, maps to VIEW_TYPE_GROUP. Any other non-null entry maps to VIEW_TYPE_ITEM, and a null entry maps to VIEW_TYPE_LOADING. The result goes into a local called `pos`. Because the method also takes a parameter called `position`, a reader can easily take `pos` for an index rather than a view-type constant. That confusion is the only problem here, so the fix is a plain rename to `viewType`, confined to this method.

I'm keeping the structure as it is. There is a redundant null check on `group` inside the branch that already checks for non-null, and early returns could replace the local. Changing either would turn a pure rename into a logic edit, so I'm leaving both for a separate change. No other code refers to this local. Existing tests, if there are any, should still show the same three mappings: -1177001 gives the group type, other groups give the item type, and null gives the loading type.